The generated-style binding class for the change-password layout is named ChangePasswordFragmentBinding2. That suffix is unclear and does not follow the naming of a binding implementation for its abstract ChangePasswordFragmentBinding. The class should be renamed to match that convention, and the mapper should still inflate the change-password screen correctly.

The mapper's getDataBinder switches on the localized layout id. For case 1, when the view tag equals "layout/change_password_fragment_0", it constructs ChangePasswordFragmentBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The concrete class itself extends ChangePasswordFragmentBinding and wires the three password fields two-way to the view model. Its only problem is its name. I am renaming the class, both of its constructors and its file to ChangePasswordFragmentBindingImpl rather than adding an alias or subclass, because a second name would keep the confusion alive.

In this mapper, the import and the constructor call in case 1 have to follow the rename. The tag check and the error message stay as they are. Other references to the old name elsewhere in the project still need a search. ProfileEditDropdownBinding2 has the same odd suffix, but I am leaving it out of this change. A test should inflate change_password_fragment through the mapper and check that the binding returned is the renamed class. It should also check that an unexpected tag still throws.